In the AndroidNative object, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (24, 29, 30). That makes it hard to see which Android release each branch targets, and it is inconsistent with normal Android style. Readers and lint should see the named release codes instead, with no change in behaviour.

Three gates in AndroidNative use raw integers. The subtype language lookup switches to languageTag at 24. The gesture-navigation check reads the navigation_mode secure setting from 29. The navigation bar height uses currentWindowMetrics with getInsetsIgnoringVisibility from 30. The comments already talk about "API 29" and "API 30", but the code itself does not say which release those numbers are. Swapping each one for Build.VERSION_CODES.N, Q and R keeps the >= comparisons exactly as they are, because those constants equal 24, 29 and 30. This is purely a readability and lint-friendliness change.

I keep the comparison operators and the else branches as they are, including the deprecated locale fallback and the return-false path below Q. I don't add a helper for the version checks, because three call sites don't need one. There is no behaviour to test. At most, an existing test should still see the same branch chosen on each side of levels 24, 29 and 30. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment but still need a look.